Several small bugs in the chat input bar need fixing. If the system cancels a press on the hold-to-talk voice button, for example when a parent view takes over the touch, the button stays stuck in its "recording" look. Hiding the bottom panels leaves the emoticon button icon and the input mode out of step with what is on screen. Deleting one @mention strips every copy of that name from the text. After a message with mentions is sent, the old mentions are still tracked and leak into the next message.

The voice button's touch listener handles press and release but not ACTION_CANCEL. When a gesture is cancelled, isHoldVoiceBtn stays true and updateVoiceView is never called, so the button keeps its held state. The fix is to treat cancel like a release that does not send: clear the flag and call updateVoiceView(false). The listener already returns true for every event, so the cancel still reaches it. hideBottom only hides morePanel and emoticonPanel. inputMode keeps saying MORE or EMOTICON, and btnEmotion may keep its alternate icon. So I reset the icon to ic_expression and set the mode to NONE, but only when the mode is one of those two. I don't want to overwrite TEXT or VOICE when hideBottom is called for other reasons.

In the text watcher, when a trailing space deletes a mention, the code uses editStr.replace(arr, ""). That removes every occurrence, so two identical mentions of the same user both vanish. Since callList.remove drops only one entry, the list and the text also drift apart. Cutting out only the lastIndexOf occurrence removes a single one. Choosing the last copy is a heuristic: the one being edited is probably near the end. A mention edited in the middle of the text may still remove the wrong copy, and that is worth a look.

callSend(editStr) sends the text but never empties callList, so stale mentions carry over. I clear it before setText(""). Tests should check that cancel resets the voice view, that hideBottom returns the mode to NONE only from MORE or EMOTICON, that duplicate mentions lose one copy, and that callList is empty after a send.